The `getPlayerStats()` method in `ExoPlayerImpl` is harder to read than it needs to be. Before building the `PlayerStats` result, it copies several fields one by one into local variables with inconsistent names (`currentstallCount`, `currentidleTransitionCount`, `droppedFrames`, `surfaceWidth`). It then stores the built object in a variable only to return it on the next line. I want the method simplified so that each reported value can be traced straight to its source field. The stats it returns must not change in any way.

Today `getPlayerStats()` reads `droppedFramesCount`, `currentBandwidthMbps`, `stallCount`, `idleTransitionCount`, `currentRenderSurfaceWidth` and `currentRenderSurfaceHeight` into locals. The locals have different and oddly cased names, and they are used exactly once, as arguments to the `PlayerStats` constructor. The built object goes into `playerStats` and is returned right after. None of these aliases does any work, and a reader has to map each alias back to its field to see what is reported. I intend to pass the fields straight as named arguments and return the constructor call directly.

The other locals earn their place, so I am keeping them. `width`, `height` and `bitrate` wrap nullable chains with defaults. `streamingHost` parses a URL, which is what the `MalformedURLException` annotation is for. The state labels go through `stateLabel`. `currentAverageBandwidthMbps` carries the NaN-to-zero comment. The selection-index computation and `isOnPrem` have fallback logic. Inlining those would make the constructor call dense and would separate the comments from the code they explain. So I am removing only the pure aliases.

One subtlety needs checking. The fields are read during argument evaluation rather than where the locals were assigned earlier in the method, so they are now read after the URL parsing and the bitrate averaging. That ordering change is harmless only if the fields are plain fields or simple properties with no side effects. Any of them could also be updated from another thread in between. Reading them slightly later still gives one snapshot per field, with no meaningful change, but I should confirm they have no custom getters. No callers change, because the signature and return value stay the same. A test should build a player state, call `getPlayerStats()`, and assert that each `PlayerStats` field (bandwidth, stall and idle counts, dropped frames, surface size) matches its source. It should also check that the `streamUrl` fallback of "0.0.0.0" still applies when there is no initialize bundle.